The grid spacing decoration sometimes gives items the wrong left and right gaps. It works out each item's column from how many times it has been asked for offsets, so when RecyclerView asks out of order (during scrolling, partial rebinds or item changes) the spacing drifts and columns look uneven. The column an item actually occupies should decide its spacing, whatever order the offsets are requested in.

Right now getItemOffsets gets the column from a running counter, firstLeftPosition. The counter is bumped on every non-full-width item and taken modulo spanCount. A full-width item, where spanSize equals spanCount, sets the counter back to -1. The result therefore depends on call order and on RecyclerView asking for every item in sequence, which it does not do. It often asks only for newly attached or changed views, and then the counter is wrong. The left and right formulas based on column are fine. Only where the column comes from needs to change.

The layout already knows each item's column. When the layout manager is a GridLayoutManager and the view's params are GridLayoutManager.LayoutParams, getSpanIndex gives it, and that also handles items that span more than one column. If that isn't available, position % spanCount is a reasonable fallback. That fallback is wrong once full-width items shift later rows, but it doesn't depend on call order. I'll keep the full-width branch as it is and update the comments. After this the counter is probably unused, and that still needs a look. A test should bind items out of order, including after a full-width header, and check that each item's left and right offsets match its span index.